In the search result tabs (video, anchor, hot comment), two things go wrong. When a later page fails to load, the tab drops into its empty or error view and load-more is never ended. A page answer that arrives after a refresh or a new keyword is applied to the list anyway, mixing stale results into the current search. Failed later pages should keep the rows already loaded and end load-more. Answers from superseded searches should be ignored.

Today the hot comment tab's onFailure calls showEmptyView(errorCode) no matter which page was asked for. A failing page 2 therefore treats the whole tab like a failed first search. Load-more also stays open, and pageNum has already been advanced. onSuccess applies whatever arrives, so an old keyword's response can land after a new search or refresh. The base VideoResultFragment and AnchorResultFragment have the same flaws, so I'm fixing all three in the same way.

I'll use a requestNum counter on the base fragment. It goes up only when page 1 is requested, since a refresh or a new keyword starts at page 1. Each callback captures the counter value when the request is sent and returns early if it no longer matches. Later pages keep the current number, so their answers stay valid until the next page-1 request. I prefer this to cancelling HTTP calls, which would need plumbing through TbHttpUtils that I'd still have to check. On a later-page failure I step pageNum back and call commentResultAdapter.notifyDataChangedAfterLoadMore(null, false). On page 1 I keep showEmptyView. A test should check that a page-2 answer for an earlier keyword, arriving after a new search, leaves the list untouched. It should also check that an empty later page ends load-more with the rows intact.